The organisation picker (SelectedOrgizationActivity) starts listening for network location updates while it waits for a fix. When the user closes the picker before a fix arrives, it keeps listening, which drains battery and leaks the activity. Closing the picker should stop the location listener.

SelectedOrgizationActivity registers a listener with LocationManager on the network provider when it starts, so that it can find a nearby organisation. From the symptom, the listener is probably removed only once a location arrives. If the user pauses, stops or destroys the activity while it is still waiting, nothing unregisters it. The LocationManager then holds a reference to the dead activity and keeps the provider running. The fix is to remove the updates in a lifecycle callback, not only in the fix handler. onDestroy is the last lifecycle callback the activity receives, though onPause or onStop would also work if the picker re-registers when it resumes. Removing a listener that has already been removed should be harmless, and the listener field needs a null check when permission was never granted.

The test grants ACCESS_FINE_LOCATION and enables NETWORK_PROVIDER on the shadow. It builds the picker and checks that exactly one update listener is registered. It then runs pause, stop and destroy and checks that the listener list is empty.